The Geidea payment processor still calls the old payment and card-instrument services and reads the old field names on gateway and card-list responses. The app component, the processor base class and the response models are being reshaped across all payment processors, so Geidea no longer lines up with them. Geidea should go through the current order and binding APIs and the current response shape. Its behaviour must not change: direct charges, web-form payments, completing a payment, and listing or deleting saved cards should all work as they do today.

Right now the processor reports its flow through `getFlow()`, which returns `PaymentFlow.WEB_FORM`. A direct charge works out an instrument id, or null for placeholder and offline instruments, calls `paymentService().createPayment` and then chains `requestPaymentStatus`. That method ignores the gateway response and calls `completePayment` with a null instrument. `completeFormPayment` passes the instrument's id, or null when there is no instrument. The form path calls `createPayment`, unwraps the gateway response in `extractResponse` by reading `response.payload`, and hands the result to `buildGeideaRequest`. Saved cards go through `instrumentService()`: `deleteInstrument` deletes a card, and `fetchCards` lists them. `buildCardList` then reads `response.payload`, converts each card with `toInstrument()`, and drops any null results.

None of this logic is wrong. What is changing is everything around it. The base class method becomes `getPaymentFlow()`. Payments go through `getOrderApi()`, using `tryPay2` and `savePayment2`. Saved cards go through `authApi()`, using `getBindings2` and `deleteBinding2`. Gateway and card-list responses now expose their body as `data`, and `CardPaymentDetails` converts with `toPaymentBinding()`. The AlphaBank, BccKz and OpenBank processors are being moved the same way at the same time. If Geidea were left behind, it would no longer override the base method and would point at accessors that are going away.

I am doing a straight one-to-one mapping and keeping every argument exactly as it is. I could put a small adapter in the base class that keeps the old names alive, but that would leave two ways to do the same thing. The other processors are all taking the direct route, so an adapter would just be a second path to maintain. I also want to keep each processor's small differences. Geidea passes the instrument id when it completes a form payment, while AlphaBank passes null. Geidea sends no extra payload when it creates a form payment, while AlphaBank sends one. Evening these out is a separate decision and not part of this change.

There are several edge cases to keep intact. Placeholder and offline instruments must still map to a null id. `completeFormPayment` must still accept a null instrument. `buildCardList` must still treat a missing payload or a missing card list as an empty result. Cards that `toPaymentBinding()` cannot convert must still be skipped. I still need to check that `tryPay2` takes its parameters in the same order as `createPayment`: user, order, processor type, amount, instrument id, extra payload. A silent swap of the amount or id arguments would compile if the types happened to match. The same check applies to the trailing null argument passed to `deleteBinding2`. I also need to confirm that `savePayment2` returns the same completion type that callers of `completeFormPayment` expect.

For tests, `getPaymentFlow()` should return `WEB_FORM`. `buildCardList` should return an empty list when the response data or its card list is null, and it should skip cards whose conversion returns null. Using a stubbed app component, the direct charge should call `tryPay2` with a null instrument id for a placeholder instrument and then call `savePayment2` with a null instrument. `completeFormPayment` should forward the instrument id when it has one and null when it does not. Deleting and listing cards should go through the binding calls with the same user and instrument ids.